The cashier test checks that the amount shows and that the pay button can be tapped, but it never checks where that button sits. The pay button should appear below the payment method options, such as 京东支付. The test should catch any layout change that puts the button above them.

In BuyJobsTest the cashier test waits until "¥326.21" shows in the decor view. It then taps "支付宝" and taps the button labelled with R.string.str_to_pay. Nothing checks the layout order. If the pay button ended up above the method list, the test would still pass, because find and tap work wherever the view is placed.

Right after the amount assertion, while the cashier screen is rendered, I want to compare vertical screen positions. I'll use a small inline helper that reads getLocationOnScreen and returns the y value. Then I assert that the pay button's top is strictly greater than the top of the "京东支付" entry. Comparing against one known method label is enough to show "below the methods" without listing every option. Both lookups have to return views by that point. find probably returns null on a miss, so a missing view would fail with an exception rather than a clear assertion message. That is acceptable here.